The model contract behind the game open-server fragment is called DetailQueryModel, so its purpose is hard to tell. It should be named after the GameOpenServerFragment feature it serves, so the model, presenter and factory read consistently. Behavior must stay the same.

Right now GameOpenServerFragmentModel implements an interface named DetailQueryModel in app.mvp.contract. That interface only declares the open-server requests, such as getGameOpenServer2, for GameOpenServerFragmentPresenter. The name suggests a generic detail query and hides which screen it belongs to. Renaming it to GameOpenServerFragmentContract lines it up with the other feature contracts imported nearby, like RechargeRecordContract and GameInfoPropContract. I am renaming it rather than adding a new contract next to it because nothing else should use the old name, and keeping both would only leave a dead alias.

The interface keeps its methods and still extends IModel, so the model class only changes its import and its implements clause. Everything that refers to the type has to move with it: the presenter's BasePresenter type argument and its constructor parameter, plus the cast on modelProvider.get() in PresenterFactory2's case 2. I still need to search the project for any remaining DetailQueryModel references. A compile plus an existing presenter test that builds the presenter through the factory should be enough to confirm nothing changed.